When a reader reaches the last page of a free issue, the app still behaves as if it were a preview and can ask them to subscribe. That prompt is only meant for previews of paid issues. Readers who may already read the whole issue should not be prompted.

Today, reaching the last page calls `showPreviewPrompt` in `ReaderActivity` without checking whether the issue is actually a preview. The prompt asks the reader to read the full issue, so it only makes sense when `previewLiveData` is true. I'll return early unless `postSubscribe` is set or the value is true. The post-subscribe path stays untouched because it follows a purchase. A null value, meaning not yet known, counts as not a preview, so nobody is prompted before the rights are settled.

The test in `UserFlowTest` opens the free issue sh-1450. It waits until the pager holds 6 items and `previewLiveData` has a value, then moves to item 5 and settles. It asserts that `previewLiveData` is false and that no `SubscribeDialogFragment` is among the fragments. Waiting for the value matters; otherwise the check could pass before the preview state is known.